The details screen for a result (photo thumbnails with dates, last-watered and last-fertilized rows, and the date action row) still calls shared helpers under old, misleading names. Those helpers are being consolidated and renamed across the project: the info-row helper, the failure-wrapping helper, the photo-directory accessor, the thumbnail view and the action class used for the action row. This screen has to follow that consolidation so it builds and behaves exactly as before. Nothing visible should change. A missing photo still shows only its date, and empty dates still show an em dash.

Right now ResultDetailsContent decodes each photo with BitmapFactory.decodeFile on a file under photoStore.photoDir(). Any throwable goes through ResultHelpers.createFailure, and a q3.i_2 result becomes a null bitmap. When mContext is non-null the thumbnail is drawn with PhotoViews.thumbnail. The action row callback is memoized as a new app.screens.ScreenAction(mFallbackBackgroundColor, 2). The watered and fertilized rows go through DetailRows.infoRow. Those older names are being retired elsewhere. ScreenLambda is switching to CommonUi.infoRow at the same time, and JobListContent is switching its LocalDate.parse failure wrapping to ResultUtils.createFailure. So this file keeps referencing helpers that are going away.

I'm doing the smallest rename that keeps every call the same shape. DetailRows.infoRow becomes CommonUi.infoRow with the same label, value, composer and 0 arguments. ResultHelpers.createFailure becomes ResultUtils.createFailure. photoDir() becomes getPhotoDir() on the same photoStore. PhotoViews.thumbnail becomes PhotoImage.show with the same o0.g_2 wrapper, modifier chain and 24624 flags. The import of app.screens.ScreenAction is replaced by app.auth.LauncherAction, still built with mFallbackBackgroundColor and discriminator 2. I could add forwarding shims under the old names instead, but that would keep two names for one helper, and the consolidation is meant to remove exactly that. Changing the call sites directly is cleaner.

The risky spot is the action class. ScreenAction and LauncherAction are both selected by an integer kind, and I still need to check that kind 2 in LauncherAction does the same thing ScreenAction's kind 2 did. Otherwise the action row would fire the wrong handler even though it compiles. I also want to confirm that getPhotoDir() returns the same directory photoDir() did. If the path changed, decodeFile would quietly return null and every thumbnail would vanish while the dates stayed. The null-bitmap path, the em dash from M3.h_2.J0 and the fertilizingDays gate stay as they are.

Other call sites are moving at the same time, such as StateSetter replacing app.auth.StateToggle in PlantScreens2. A project-wide search should confirm that no reference to DetailRows, ResultHelpers, PhotoViews or ScreenAction is left. A test should cover three things. A photo that cannot be decoded gives no thumbnail but still shows its date. Blank lastWatered and lastFertilized values render as "—". The fertilized row appears only when fertilizingDays is greater than zero. Clicking the action should also invoke the same handler as before.